On a fresh install, the settings-related zone arrêté table is never created, so any feature reading it fails. Upgrading a very old local session database also breaks: the upgrade adds the model column to the FVE table and the make column to the RIF table even when those tables were just created with the columns, causing a duplicate-column error. Both fresh installs and upgrades from any older version must end up with the same complete schema.

Right now onCreate runs every create statement except CREATE_TABLE_ZONE_ARRETE. The table probably only exists on devices that reached it through onUpgrade, so new installs lack it. I'll add it to onCreate next to the settings table. onUpgrade has a different problem. It runs blocks in ascending order, and an earlier block creates TABLE_FVE from CREATE_TABLE_FVE, which probably already defines FVE_KEY_MODEL. The "oldVersion < 5" ALTER then also runs for any database older than 4 and tries to add a column that is already there, so SQLite throws. TABLE_RIF has the same issue: the block just before creates it from CREATE_TABLE_RIF, and the "oldVersion < 13" ALTER adds RIF_KEY_MAKE again.

I could wrap the ALTERs in a PRAGMA table_info check, or strip the columns from the create statements. But the create statements are also what onCreate uses, so stripping them would break fresh installs. The simpler fix is to limit each ALTER to the one stored version whose table existed without the column: "oldVersion == 4" and "oldVersion == 12". I'll note that in the method comment, so no one "fixes" these two back to the less-than pattern. A test should open databases at versions below 4, exactly 4, exactly 12, and at newVersion, upgrade each one, and check that the upgrade succeeds and the FVE, RIF and zone arrêté tables have the expected columns.